The shield screen's content class still builds its rows, buttons, text and the themed container through an older set of helper types: a binary-operation interface, an empty-modifier singleton, runtime and node setter helpers, alignment and arrangement holders, and surface and button wrappers. The neighbouring list, usage-summary and entry-row content classes are moving to the project's current Compose runtime, layout and node types, and this class needs to follow so the UI module builds against one consistent set. Every step of the shield screen should render and behave exactly as it does today.

Today `ShieldScreenContent` implements `functions.BinaryOperation` and, inside `invoke`, switches on `step`. Steps 4, 3 and 2 nest: step 4 applies the theme and hosts variant 0 of `ScreenContent` inside a base-shaped container, step 3 provides `LayoutDirection.Rtl` through `CompositionLocals.localLayoutDirection`, and step 2 draws the activity content. The other branches build rows by hand. They get a measure policy, read `compoundKeyHash` and the current composition local map, materialize a modifier, start a reusable node, then create or reuse it and push the measure policy, locals, key hash and modifier through setters. The vocabulary for all of this is `EmptyModifier`, `ComposerSentinels`, `Rows`, `Arrangements`, `Alignments`, `NodeSetters`, `RuntimeHelpers`, `ComposerUtils`, `Buttons`, `ButtonStyle`, `Surfaces` and `FontWeights`.

The other content classes are switching to `runtime.Updater`, `runtime.CompositionLocalMap`, `layout.RowLayout` with `RowMeasurePolicy`, `ui.Alignment`, `ui.ModifierCompanion`, `flow.Modifier`, `node.ComposeUiNodeSetters`, `NodeConstructor`, `NodeSetter`, `nodeutil.NodeUpdates` and `D1.Function2`. If this class keeps the old types, the module mixes two vocabularies for the same concepts. It probably stops building once the old helpers go away. So I am converting this file to match the others rather than keeping a bridge layer.

The mapping is mostly one to one. `BinaryOperation` becomes `Function2`. The empty modifier becomes `ModifierCompanion.modifier`, and the empty slot sentinel becomes `ComposerCompanion.Empty`, typed as `Q.W_2`. `Rows.measurePolicy` becomes `RowLayout.rowMeasurePolicy`, and `Arrangements.start` and `Alignments.centerVertically`/`top` become `Arrangement.Start` and `Alignment.CenterVertically`/`Top`. Each setter call becomes `Updater.set` with the matching `ComposeUiNodeSetters` field. The key-hash reconcile becomes `NodeUpdates.applyKeyHash`, and the node factory becomes `ComposeUiNodeSetters.Constructor`. A few targets carry unclear short names: the row scope (`B.W_2` and its `a` align helper), the spaced arrangement (`B.g_2`), the title weight (`L0.k_2.i`), the locals provider (`Q.d_2.provideLocals`), and the button and its colors (`N.u0.b`, `N.j_2.a`). I take them as they stand, though of these only the spaced arrangement (`B.g_2`) is what the sibling files point at. The step 4 container moves from `Surfaces.surface` to `NavigationBarKt.NavigationBar` with the same argument list. Despite the name, I expect it to be the same shaped-container entry point, but I still need to confirm that it draws `ShapeConstants.base` and the lambda the same way.

What must not move: the group keys (-585525506, -444168876, -1718968738), the `$changed` and default masks (48, 6, 196998, 131032, 805306368, 494, 196656, 56), the Hebrew strings, `ShieldComponents` colors, and the order of `end(true)` against `end(false)`. Those control slot-table layout and which row each child lands in. The comments about the button row closing before the trailing caption, and about the whole row being the tap target, must stay true. The `composer.inserting` / `rememberedValue` check guarding the key-hash update stays exactly as it is.

Beyond this file, the remaining classes that still import `functions.BinaryOperation`, `modifier.*`, `runtime.RuntimeHelpers` or `util.ComposerUtils` need the same treatment. Wherever `ShieldScreenContent` is passed as a composable lambda, the callers must now expect a `Function2`. `ErrorSingletons.systemPrivacyDashboardContent` and `AppKeys.variantNLambda` still need a look to confirm their types fit the button's content slot.

A test should compose each step and check three things. Step 2 content comes out right-to-left. The checklist row shows the title and the "פרטים" caption side by side and responds to taps across the full width. The privacy-dashboard button sits in its row with the caption below it. A recomposition test should confirm that nodes are reused rather than recreated, which shows the key-hash and setter wiring still lines up.